Once the radio starts playing, the program-name update loop never finishes. Any other background task the app starts the default way then waits behind it forever. Recreating the radio page, as on a configuration change, can also crash the app: a queued update calls a listener that the departing page has cleared. Both should be fixed so that other background work still runs and recreation survives.

In onStartCommand, UpdateProgramNamesService starts a CallService with plain execute(), which puts it on AsyncTask's serial executor. The loop only stops when it is cancelled, so it holds that single lane and every later AsyncTask.execute() in the app queues behind it for good. I could give the loop its own Thread, but that would mean reworking cancellation and the handler posting. Running the same task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) frees the serial lane and leaves everything else as it is. Repeated starts still run loops in parallel, as the existing comment says.

Each tick posts a runnable that calls mUpdatePlayListListener.updatePlayList() with no null check. The setter's comment even requires the listener to be set before the first tick. A client that goes away can clear the listener while a post is still queued, so the runnable has to check for null and drop the update. The setter's comment needs rewriting to match. Tests should show that a plain execute() task finishes while radio plays, and that recreating the page twice brings playback back with no uncaught exception.